Video fields are stored in the wrong slots. The duration lives in favoriteCount, and the view count lives in durationSeconds. In this store, view_count is written from durationSeconds, favorite_count from viewCount, and duration from favoriteCount. Each value should go into its properly named field and matching column, so that the stored data and any code reading it mean what their names say.

Right now this store writes the video's columns from mismatched fields. view_count takes durationSeconds, favorite_count takes viewCount, and duration takes favoriteCount. A comment covers this up. The mix-up runs through the app. The parsers put the duration into favoriteCount and the views into durationSeconds. The list adapters and the info dialog then read them back the same crossed way, so the screens look correct even though the model is wrong. Adding another comment would keep the trap in place for the next reader.

I'm fixing it at the source. Every producer and consumer, including this store, the parsers, the list adapters, the cache readers and the test, will use durationSeconds, viewCount and favoriteCount for what their names say. Changing only one side would swap the labels on screen, so all of them have to move together. Rows already saved were written with the crossed mapping. Whether they need a migration still needs a look. A test should check that a parsed duration ends up in durationSeconds and views in viewCount, and that a round trip through this store keeps the duration and view_count columns matched to the right fields.